The sharing code talks to the Umeng social SDK through short, cryptic names: one-letter classes such as `h` and `d`, suffixed ones such as `a_2`, `b_2` and `c_2`, and methods such as `a`, `b`, `d` and `i`. Nobody can tell which call sets a title, a target URL or an image, or which one registers a platform. That makes the share setup hard to review and risky to change. The share manager, and the other screens that share, should use the SDK's readable public classes and methods, and sharing should behave exactly as it does today.

The share manager holds a `UMSocialService` for "com.umeng.share" and one controller each for WeChat, WeChat Moments, Sina Weibo, QQ and QZone. In `shareExam` it removes the Tencent platform. Then, for each platform, it builds a share content from the payload body, the payload kind (used as the image) and the entry's extra, registers that content with the service and calls `i()` on the controller. `openShareBoard` turns on a logging flag and opens the board, but only once `activity` has been set. Every one of these steps goes through names like `c().b(new h[]{h.TENCENT})`, `weixinShareContent.d(...)` and `socialService.a(activity, false)`. I can't read them without guessing, and it is unclear why the code is written against them.

The fix is to write the same calls against the SDK's named API. The service comes from `UMServiceFactory.getUMSocialService`. The platform enum is `SHARE_MEDIA`, and Tencent is dropped through `getConfig().removePlatform`. The controllers become `UMWXHandler`, `SinaSsoHandler`, `UMQQSsoHandler` and `QZoneSsoHandler`. The content setters become `setTitle`, `setShareContent`, `setShareImage` and `setTargetUrl`. Registration is `setShareMedia`, hooking a handler in is `addToSocialSDK`, the Moments flag is `setToCircle(true)`, the board opens with `openShare`, and the log switch is `Log.LOG`. With these names the order described in the block comment (build content, register it, call the controller) can be checked by reading, and I update the Moments comment so it names `setToCircle(true)`.

The five platform blocks are nearly identical, so I could fold them into a helper that takes a content object and a handler. I'm not doing that here. The aim is readability with no change in behaviour, and keeping the blocks one-for-one means each renamed call can be checked against the call it replaces. The repeated fresh `UMImage` per platform, the duplicated app ID and secret placeholders, and the field-per-controller layout all stay as they are. The per-platform call order also stays: QQ and QZone set the target URL before the content, while WeChat and Sina set the content first.

For edge cases, the `activity != null` guard in `openShareBoard` has to stay, because a call before `shareExam` must still do nothing. Sina builds no title, as before, and the Moments controller must keep the same constructor arguments as the WeChat one. The only thing I'm changing is how each call is named, so each old call has to line up with the named method for the same operation. Any mismatch here, such as a title going where the target URL belongs, would be a silent bug.

Other places use the SDK the same way, and they need the same treatment so the project uses one vocabulary. `WebActivity` builds its own service and handlers and wires Sina through the config's SSO handler. It probably still has at least one call I can't name with confidence, and that one needs a look before I touch it. Any other class referring to the short SDK names probably needs checking as well.

A test should confirm that after `shareExam` Tencent is not offered, and that each of the five platforms gets content carrying the payload body as text, the kind as image and the extra as target URL. WeChat, Moments, QQ and QZone should also carry the body as title. Only the Moments handler should be set to circle. `openShareBoard` should do nothing before `shareExam` has run and open the board afterwards.